The test harness can only sign in through the welcome screen by waiting until the main menu appears. A deep-link flow sends the user to a tournament details screen after login instead, so that test cannot use the shared login step. Tests need a way to sign in without assuming where the app lands next.

Today `logIn` in `AppRun` does everything in one go. It waits for `WhiteLabelLoginActivityContainer`, fills the name and password fields on the top screen, taps the login button, and then runs until `WhiteLabelMainMenuActivityContainer` is on top. `DeepLinkTest` starts the splash activity with a `pokerbz://Lobby/Details` intent, and after sign-in it expects `LobbyDetailsActivityContainer`. The main menu wait in `logIn` assumes the wrong destination, so the test probably stalls or fails there.

I'll move the fill-and-tap part into a public `signIn` that stops right after `performClick`. `logIn` becomes `signIn` followed by the main-menu wait, so existing callers behave as before. I'm not adding a destination parameter to `logIn`, because callers that already chain their own `runUntilScreen` read more plainly. `DeepLinkTest` switches to `signIn` and then waits for the lobby details screen. That test pins it down: after sign-in from the deep link, the tournament details screen opens.